Callers of the data source factory can only get a read-write connection pool for a database key. They have no way to ask for a read-only pool, or for the pools behind each configured database. Services that want to send reads elsewhere, or to inspect each backing database, need to name the access type when they request a pool. Existing callers that pass only the key must keep getting read-write pools.

Today `getDataSource(String srcName)` always builds a `ShardedDBDataSource` from `dsConfig` and the name. Nothing carries an access type through to the pool properties or to the connection URL. The factory interface is gaining an overload that takes a `DataSourceType`, so this implementation needs a matching override. It should pass the type into the `ShardedDBDataSource` constructor that accepts it. The type field defaults to `READ_WRITE`, and the one-argument method keeps that default, so old callers behave the same. `DbPoolConfig.getProperties` and `fillConnUrl` will take the type as well. Their other callers probably still need a look.

There is also a compile problem in the sharded Redis pool. The jedis version in use types `ShardedJedisPool`'s config parameter by `ShardedJedis`, while `RedisPoolConfig.getConfig` returns a `JedisPoolConfig`. The pool settings are the same, so I pass `(GenericObjectPoolConfig) config` rather than rework `RedisPoolConfig`, and I add a comment saying why. Tests should check three things. The one-argument method still yields read-write URLs. A read-only request gives a read-only URL. The sharded Redis pool still spreads keys over both shards and can be rebuilt after it is destroyed.